When several change analyses need a resume notification in the same run, only one resume notification comes out in total. The others are dropped, and their users are not added to the surviving notification. Each change analysis should get its own resume notification. When a second resume for the same change analysis turns up, its users should be merged into the one already in the list, so nobody is left off.

Today `computeListOfNotification` scans `alGeneratedNotifications` and returns as soon as it finds any `NotificationChangeAnalysisResume`. It never checks which change analysis that notification belongs to, so a second, unrelated change analysis never gets its resume added. The merge step also runs the wrong way: it copies the existing notification's `_chaUsers` into `this`, and `this` is then thrown away. The new users never reach the notification that is actually sent.

I plan to treat two resumes as duplicates only when they refer to the same change analysis. I'll compare the business object ids of `_changeAnalysis` through the context, since the two `ChangeAnalysis` wrappers are probably separate instances for the same object and an identity check would be unreliable. A null analysis on either side counts as the same only if both are null. When a match is found, I'll flip the merge so this instance's `_chaUsers` are added to the existing notification. The id lookup can throw, and the method already declares `throws Exception`, so nothing else needs to change. A test should cover three cases. Two resumes for different analyses should both stay in the list. Two resumes for the same analysis should leave a single entry that holds the union of both user sets. The null-analysis case should also be covered.